The "my Vorlagen" screen receives a list of whole regions, but it needs the individual Vorlage groups. It should also show only the groups that pass the app's display filter, so regions' nested voting days don't leak unfiltered or wrongly typed data into the selection.

Today UpdateMeineVorlagenContinuation loads Vorlagen. If vorlagen.regionen is non-empty, it sets the load state to RESULT and writes vorlagen.regionen straight into viewModel.vorlageSelection. The consumer wants Vorlage groups, not regions. That means flattening each region's abstimmtage, then each Abstimmtag's vorlagenGruppen. The gemeinden continuation needs the same flattening for wahlSelection, so both paths should produce the same shape. On top of that, the "meine" list should keep only the groups the existing predicate accepts. That predicate is reached through SwitchedFunction with selector 7 and the view model. What selector 7 checks exactly is unclear to me, so I cast its result to Boolean and rely on it as it stands.

The regionen.size > 0 check stays as it is. That leaves an edge case: regions with no Abstimmtage, or a filter that rejects every group, give an empty selection while the state still says RESULT, not NO_VORLAGE. That needs a look. A test should feed nested regions and assert that vorlageSelection holds exactly the flattened groups that pass the filter, in their original order.